The bottom sheet that collects the receiver's full name, purpose and relationship extends a base class with an unclear name. It also overrides and calls framework methods under short, meaningless names such as b3, e3, V3, U3, K1, I3, X3 and h_3. Nobody can tell which lifecycle step or API each one is without tracing it. The sheet should use the standard bottom-sheet dialog fragment and the ordinary fragment lifecycle and argument methods, matching the other fragments being cleaned up. Its behaviour should stay exactly the same.

Today AdditionalInfoBottomSheetFragment extends f.j.a.e.h.d_2 and overrides b3 and e3. In b3 it calls V3(0, R.style.DialogStyle) and U3(true). In e3 it inflates fragment_additional_info_bottomsheet and binds it with ButterKnife. It sets helper and hint text using strings from K1().getResources(), and reads relationshipList, purposeList and any saved form values from the bundle field h_3. From how they are used, these are almost certainly onCreate, onCreateView, setStyle, setCancelable, getContext and the arguments bundle of a bottom-sheet dialog fragment. The names themselves say none of that, so every reader has to rebuild the mapping in their head.

The fix is to extend BottomSheetDialogFragment directly and use the real names: onCreate with setStyle and setCancelable, onCreateView, getContext() for resources, and getArguments() wherever h_3 was read. When the purpose or relationship list opens, the child sheet gets its bundle through setArguments. It is shown with show(getChildFragmentManager(), localWalletBottomFragment.getTag()) instead of I3 and X3(F1(), z_2). AmountMessageFragment makes the same call when it shows MessageBottomSheetFragment, so both sheets open the same way. I could keep the odd names and only add comments, but comments drift, and @Override on the real names lets the compiler confirm each override really hooks the lifecycle step I think it does.

I want the behaviour to stay put. The style is still DialogStyle and the sheet is still cancelable. The full-name field still gets its cap-words input type and single-line mode. The purpose field still gets the right arrow and the touch listener. The three fields are still marked pending, and a non-empty saved fullName still restores all three values and marks them valid after setText. The restore logic keeps the same shape with getArguments() in place of h_3. The purpose and relationship lists still go through toGenericOptionModels, and the title "Relationship" is unchanged.

The fragment manager and tag need care. F1() and z_2 are unclear, and I'm treating them as the child fragment manager and the sheet's tag. Nesting the picker under this sheet keeps it tied to the sheet's lifecycle. getTag() on a fragment that has not been added yet is probably null, so the picker is probably shown without a tag. That only matters if something looks it up by tag later, which I should check. getContext() is called in onCreateView, where the fragment is attached, so it should not be null there.

The same renaming runs through the sibling fragments: PartnerListBottomSheetFragment, AmountMessageFragment, InvoiceRequestMoneyFragment and ManakamanaTicketReciept, plus others. Their base classes, TransactionBaseFragment included, need to expose the standard method names too, or these overrides won't compile. I still need to check whether any caller reaches this sheet through the old names, and whether anything else in this file still uses them.

A test should open the sheet with arguments holding both lists and a saved fullName. It should confirm the three fields are filled from those arguments and the validator reports everything valid. With an empty fullName, the fields should stay pending. Tapping purpose and then relationship should each show the generic option sheet with the matching list and title as a child fragment. A pick should come back to the matching field, and the sheet should use DialogStyle and be cancelable.